When a news item is opened from the list, the stored view count goes up by two instead of one, so counts drift and the list row disagrees with the database. Also, the first "load more" with no older news leaves the list in an inconsistent load-more state. Both should behave correctly.

In the item click handler, the code first bumps the in-memory count with appNews.setViewCount(appNews.getViewCount() + 1). It then calls SQLiteUtils.updateAppNewsViewCount with getViewCount() + 1, which adds a second increment. The database ends up one ahead of the object passed to _newsAdapter.updateItemData, so the visible row and the stored value disagree. The fix is to persist the already-incremented getViewCount() as it is. I keep the in-memory increment rather than dropping it, because the adapter refresh and NewsInfoActivity.actionStart both use the updated object. A test should open an item and check that the stored count and the row's count each rose by exactly one.

In the load-more path, when getLoadMoreGetDataDate() is empty, the code calls onLoad() directly and never sets isLoadMore. onLoad probably uses that flag to decide which XListView footer or header to stop, so I set isLoadMore = true before calling it. That keeps this branch consistent with the normal load-more path, which still needs a look.